MeasureResetJob declares its interface, continuation parameters and casts with unclear types (tf0.n_2, jf0.d_2) rather than Kotlin's standard function and continuation types. Coroutine machinery expecting a standard two-argument suspend function may not recognise it, and it is hard to read. It should match the other coroutine body classes.

Today MeasureResetJob extends lf0.i and implements tf0.n_2. Its constructor and create take the continuation as jf0.d_2, and invoke casts the second argument to jf0.d_2 before calling create and invokeSuspend with Unit.INSTANCE. Because the interface and continuation type are not the standard Kotlin ones, the class only fits code written against those same odd types. I want it to implement kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast. I am doing the same swap across the sibling jobs and collectors, such as FlingJob and NoopListCollector, rather than aliasing per class, so every coroutine body agrees on one set of types.

I leave the lf0.i base class alone. I also keep the z2_2 cast on the first argument, as FlingJob does, since that type is separate from the continuation change. I still need to check that lf0.i's constructor and its abstract create accept Continuation, or this will not compile. create still passes 2 whatever i was. I am not touching that here. A test should call invoke with a z2_2 and a Continuation, confirm it returns without a cast failure, and confirm the instance is a Function2.